When drawing magic particle effects on a video, the track queued for the render thread can end up being a different track, or none, if the current track changes before the queued work runs. Each touch should add exactly the track it built.

In the touch handling, I add a new ParticleTrack.Track point to particleTrack. Then, in both the drawing and non-drawing branches, I queue a Runnable on videoView.getInputOperator() and call requestRender(). That Runnable reads particleTrack only when it runs on the render side, not when it is queued. particleTrack is probably a field, or otherwise able to be reassigned, for example replaced when a new stroke starts or cleared on reset. If that happens between queueing and execution, addParticleTrack receives whatever the variable holds at that moment. That could be the wrong track, or possibly null.

My fix is to copy particleTrack into a final local right after the point is added and have both Runnables use that local. This binds each queued event to the track it was built for. I prefer this to synchronizing access to the variable or moving its mutation onto the render thread, because only the queued closures are wrong and the rest of the logic stays as it is. A test should change particleTrack after queueing and before the event runs, then check that addParticleTrack still gets the original instance in both branches.